Loading an included wire document leaves the include's input stream open. It stays open after parsing succeeds and also when parsing throws, so each include leaks a stream or file handle. A separate problem is that the warning logged when the test JS evaluation fails prints a literal `%s` instead of the value returned. Includes should release their input once they are done with it, and the warning should report the real result.

In IncludeContainer, the code installs includeDocumentLoader as the wire parser and then calls parseWire(includeInput, this). The stream is never closed. If parsing throws a WireParseException, control goes to the catch block that calls showWireError, and the stream is left open there too. I want the stream closed right after parseWire, whatever the outcome, so I wrap that call in a try/finally that closes includeInput. I also add a finally to the outer try whose catch handles WireParseException. It closes includeInput if it is non-null and logs any IOException through Logger2.error("Include", …), so a failure to close cannot hide the original error. This means the stream can be closed twice on the normal path. That is probably fine for ordinary InputStreams, but I should check what type includeInput really is. A test should confirm the stream is closed both after a successful parse and after a WireParseException.

The second fix is small. The Logger2.warn call has a `%s` placeholder but passes no argument, so I pass result to it. A test could check that a non-"2" evaluation produces a warning containing the returned value.